The women's feature screen has fallen behind the shared screen, view model and analytics conventions that the other genre feature screens use. Its taps are still reported as a women-only event, so they cannot be compared with the other genre features. Its "see more" list is opened with a one-off women flag, and the wiring no longer matches the screen or the view model. I want this screen to behave like its siblings. Cell taps should be reported as the women genre with a grid display type. The header should appear on wide screens. The list should open for the women genre. Load and retry should keep working as they do now.

Right now the activity builds `ForWomanFeatureScreen` with `viewModel.uiState`, a `windowSizeClass()` value, and the callbacks `onBack`, `onItemClick`, `onPathClick` and `onRetry`. It sends load and retry through `viewModel.dispatch`. A cell tap tracks `Event.UserInteraction.Women.FeatureCellTap` under the name "women" and then branches on the ordinal of the book's `ComicType`. A path tap calls `FreeFeatureListActivity.start` with `path` and `isFromForWoman = true`. `GetFeature` is dispatched at the end of every `onCreate`, and that includes recreation, when the view model is retained.

The other pieces this activity depends on have moved. The view model now exposes `state`, `event` and `dispatchAction`. The screen now takes `showHeader`, `onNavigationIconClicked`, `onComicClicked`, `onArrowClicked` and `onClickError`. The project-local `collectAsStateWithLifecycle` gives way to the androidx lifecycle-compose one, so I switch the import. The screen only needs a yes/no for the header, so I pass `isWideScreen()` instead of a size class. The activity has to follow all of these or it will not build. Simply renaming things is not enough, though.

The real point is analytics. Rather than keep a women-specific event, I send `Event.GenreFeatureEvent.CellTap` with `GenreFeature.WOMAN`, `FeatureDisplayType.GRID`, and `GenreFeature.WOMAN.screenName` as the screen name, and I call `send` rather than `track`. This puts women taps under the same event as the other genres instead of keeping a parallel one. The field mapping needs care. The old `pathTitle` becomes `path` (the feature's path name). The old `featureTitle`, which held the book title, becomes `title`. The feature's own position moves from `pathPosition` to `featurePosition`. The book's position moves from `featurePosition` to `cellPosition`. The content title and type become `mangaTitle` and `mangaType`. The first segment of the image URL goes into `imageName`. The same name now means a different position in the old and new events, so I have to check each argument. I also keep the existing `orEmpty()` fallback for that image URL segment. For navigation, `FreeFeatureListActivity.start` now takes `pathname` and `genreFeature = GenreFeature.WOMAN` in place of the boolean flag.

The ordinal-based `when` stays as it is. The view model is renaming `STORE_VOLUME` to `STORE_CONTENT` in the same pass. That rename should leave the ordinals alone only if the enum's order is unchanged, so I still need to check the `ComicType` declaration against the branch numbers. The `GetFeature` dispatch on every `onCreate` also keeps its current behaviour; only the method name changes. Other places that call `FreeFeatureListActivity.start` or the old women event probably need the same update, and I need to look for them.

A test should check the following. A cell tap sends `GenreFeatureEvent.CellTap` with `GenreFeature.WOMAN`, the GRID display type, and the feature and cell positions in the right fields. An arrow tap starts the list with the tapped path name and the women genre. An error click dispatches `Retry`. Creating the activity dispatches `GetFeature`. A compile check over the preview singletons confirms that the screen's new parameter names line up.